The AirPlay MRP service config still builds on the lib.json JsonObject2/JsonException2 types, while the project is moving its service configs onto the standard org.json JSONObject/JSONException API. The class should serialize and load its pairing fields through the standard JSON types. Its constructor and toJSONObject then match the base ServiceConfig and callers, and no stray lib.json dependency remains here.

Today AirPlayMRPServiceConfig takes a JsonObject2 in its constructor, returns a JsonObject2 from toJSONObject, and catches JsonException2 around the puts. toJSONObject writes username, publicKey, pairingUUID and seed as hex strings via AirPlayUtil.toHexString. The other files that change alongside this one probably retype ServiceConfig's constructor and toJSONObject to org.json. If so, this subclass must follow, or its super calls and the override signature no longer compile. The simplest route is a type swap to JSONObject and JSONException. I don't wrap or adapt the old type, because keeping two JSON APIs alive would only spread the split. The hex encoding and key names stay exactly as they are, so configs saved before the switch still load.

I still need to check the constructor body that reads the keys back. It calls whatever getter the object offers, and with the standard type the optString and has semantics may differ a little for missing keys or nulls. An edge case is a null field: what toHexString returns for null, and whether JSONObject.put then drops the key. A good test round-trips a populated config through toJSONObject and the JSONObject constructor and checks that all four byte arrays come back equal.